When RuntimeProject.fromJSONArray reads a project whose "services" array is empty, it throws IllegalArgumentException instead of producing the project. Projects with no deployment services are valid input, so parsing should succeed and give that project an empty service set.

The method's doc comment says the problem outright. Services are collected into a HashSet and then handed to EnumSet.copyOf. When its source is a general Collection rather than an EnumSet, copyOf needs at least one element to learn the enum type, so an empty services array makes it throw. Duplicate names already collapse because any Set drops them, and a missing latestVersion defaults to 0; neither of those changes.

The smallest fix is to collect into EnumSet.noneOf(DeploymentService.class) from the start. copyOf then gets an EnumSet, which carries its element type even when empty. I prefer this to adding an emptiness check before the copy because it removes the special case entirely. HashSet is then unused, so its import goes, and the doc comment needs rewording. A test should parse a project with "services": [] and expect no exception and an empty set. Duplicate names should still give one entry.